The settings rows call the trailing icon button by a different name than the one it is published under in UiUtils. The button's click handler is also typed to return Unit, so handlers that return a value can't be passed straight in. Settings rows should reach the same button under their own name and accept such handlers.

UiUtils' companion exposes iconActionButton(modifier, onClick, composer, changed) as a @JvmStatic that opens a restart group and draws the button. The settings rows' call sites refer to it as ActionButton, which doesn't exist. Their click lambdas are typed () -> Any?, so they don't match the () -> Unit parameter either. I'll widen onClick to () -> Any? on iconActionButton. A Unit-returning lambda still fits, so existing callers keep working. I'll also add a thin ActionButton static that forwards every argument unchanged.

The alternative would be renaming every caller or duplicating the body. Duplicating would also copy the restart-group key and the forced slot handling. A forwarding alias keeps one body, one group key and one skip behaviour. ClickableEntry widens its onClick the same way and now calls it inside a lambda. A test should check that ActionButton and iconActionButton render identically and that a value-returning onClick fires on click.